Call sites for the foundation clickable and background modifiers go through a class named just `a`, which tells a reader nothing. It makes the code hard to follow, for example in the session row of `ConversationViews.session`. These calls should point at a clearly named holder of foundation modifiers, with unchanged behaviour everywhere they are used.

Today the session row in `ConversationViews.session` builds its modifier by calling `androidx.compose.foundation.a.clickable` on `SizeKt.FillWholeMaxWidth`, passing true, null, `onClick` and 0. The result is then padded by 0 and 8. The class name `a` is unclear and says nothing about what it holds. The same pattern appears in `RecentDesignsKt`, `TourScreenKt` and `ListItems` for both `clickable` and `background`. The fix is to move these helpers into a clearly named holder, `FoundationModifiers`, in the same package. Every caller then has to be updated together, or the build fails on the old reference.

I am only changing which class is referenced. The arguments stay exactly as they are: enabled true, null, `onClick`, and 0 here; false and 15 in the recent-designs item. Adding wrappers that forward to the old class would leave the unclear name in place, so I won't do that. Other callers in files I have not yet updated still need a search. A test should check that tapping the session row still calls `onClick` and that the row's padding is unchanged.